The price range slider misbehaves. When dragged, a thumb can jump several stops or stall depending on where the finger grabbed it, rather than moving one stop per fixed drag distance. If the system cancels a gesture, a thumb stays "grabbed" for the next touch. A view built through the three-argument (style) constructor is also not set up the way the other constructors set it up. Dragging should feel consistent in every case.

In ACTION_MOVE, each branch steps lowPrice or highPrice when the finger has moved at least 50 pixels from previousX. It then redraws the thumb and sets previousX to the thumb's pixel position, lowLocation or highLocation. This happens on every move event, whether or not a step occurred. So the reference point is the thumb, not the finger. A finger that grabs the thumb off-centre already starts some distance away from it. That offset counts toward the 50-pixel threshold on every event, so the thumb can step repeatedly while the finger holds still, or need extra travel before it steps at all. I'll set previousX to currentX only inside the branches that actually change a price. That way the distance is measured from the finger position where the last step was taken, and small movements keep adding up until the next step. The existing bounds checks stay as they are: lowPrice above 0, a gap greater than 1 between high and low, and highPrice below priceArr.length - 1. The listener still fires on every move.

Separately, only ACTION_UP clears canLowMove and canHighMove. A cancelled gesture leaves them set, so I'll let ACTION_CANCEL share that path. The three-argument constructor sets the context but never calls init(). It should call it like the other constructors probably do, though it's worth checking that init() is safe to run there. A test should check three things: a steady drag moves exactly one stop per 50 pixels no matter where the thumb was grabbed, a cancel clears the move flags, and a view built with the style constructor draws and responds like the others.